The generic test helpers for dialogs, popups, rows, taps, text, toasts and waiting live in the bargain package's Screen class. The freemeal tests and others reach across packages to borrow them. Move the shared helpers to a common place so every feature's tests can use them without depending on bargain.

Right now this freemeal test statically imports dialog, dialogView, popup, rows, tap, text, toast and until from com.melvozo.zl.home.bargain.Screen, along with next and start. Only next and start are really about launching the bargain screens. The rest are general UI and waiting helpers that happen to sit in a feature-specific class. I'm splitting them out. The view and dialog helpers go into com.melvozo.zl.Ui and the waiting helper until goes into com.melvozo.zl.StandIn, so the two concerns stay apart. next and start stay on Screen, since this file still imports them from there, and I'm not widening the change beyond that.

In this file only the import block changes. The call sites keep the same short names. Other tests move the same way. Where they used row, they switch to Ui.rowOfAll, and BargainPayTest calls StandIn.settle() before opening the address sheet. I still need to check that Screen no longer exports the moved helpers, or that nothing relies on the old versions. Passing tests are the check here: no behaviour in this file should change.